The Android host activity starts a Flutter engine but registers none of the app's own native channels. Dart-side calls on the "app" and "gravity" channels therefore get no handler on Android, so app-level features and Gravity Engine analytics do not work.

Right now configureFlutterEngine only calls super and then reaches a bare "// REGISTER" placeholder. Plug-ins that the super call wires up probably still work. The app's own MethodChannels are never created, though, so any invokeMethod on "app" or "gravity" from Dart probably fails with a missing-implementation error. I want one MethodChannel per name on flutterEngine.getDartExecutor(), each with a ChannelHandler. The handler takes an integer kind and a target object: 0 with the activity itself for "app", and 2 with a GravityEngineHelper for "gravity". I still need to check inside ChannelHandler what those integers select.

Doing the registration here, after super.configureFlutterEngine, keeps it tied to the engine the activity owns. I give GravityEngineHelper getApplicationContext() rather than the activity so the helper does not hold a reference to the activity itself. Passing `this` for the app channel does mean that handler depends on the activity. I should confirm that ChannelHandler does not outlive the engine or keep the activity alive longer than it should. A test should check that calls on both channel names reach a handler rather than coming back unimplemented.